The collection-name accessor on the GCP collection metadata class is called `getName2()`, which reads like a leftover or a second, different kind of name. Every caller uses it to get the collection's ordinary name: analytics events, screen titles, CSV export file names, site-localization naming and marking data. The accessor should simply be called `getName()`, and every caller across the app should use it. Behaviour must not change: the same name has to reach analytics, the UI and exported files. The aim is a clearer API, so nobody has to wonder whether some other name exists.

In MixpanelEvents, each place that needs the collection's name calls `getName2()` on a `GcpCollectionMetadata`. That covers `addGcpCollectionCreationParams`, `addGcpCollectionParams` and `addGcpCollectionExportParams`, which write it under the `gcp_collection_name` key. It also covers `addGcpCollectionStats`, which writes the same key before the `isJalneRa()` branch decides whether to add point counts. Finally it covers `createGcpPoint` and the imported-point builder, which pass it as the collection-name argument of `GcpParameters`. No caller treats the result as anything other than the plain collection name.

The trouble is the accessor's name, not its behaviour. It is unclear why the suffix is there. It suggests a second variant with different semantics that callers should choose between, and as far as I can tell there is none. Readers of the analytics code, and of every UI and export path, hit the same question.

One option is to add `getName()` as an alias and leave `getName2()` in place. That keeps the ambiguity alive and leaves two entry points to the same data. I'd rather rename the accessor on the metadata class outright and update every caller in the same change, so the compiler flags any caller I miss. Before renaming, I need to check that the metadata class has no existing `getName()` with a different meaning, since that would clash.

The callers outside MixpanelEvents change the same way. That includes RenteLixUpdater, GCPActivity's `updateSiteTitle`, GcpSelectionDialog, GcpActionSheet, CsvExporter's `writeCsv` (which builds the `-Surveyor.csv` file name from the name), JalneRaFactory's character-set check, GCPCreateActivity's edit event, GCPMeasurementActivity's `GcpParameters`, MarkingParameters and MarkingTabData. GcpRecyclerAdapter and GcpListAdapter call the accessor and throw the result away. That is probably done for a loading side effect, so I keep those calls and only rename them. MarkingParameters and MarkingTabData check the result with messages referring to `metadata.name`, which already fits the new name. While in GCPMeasurementActivity I can also drop its unused `RESULT_CANCELED` shadow constant. In GcpActionSheet, the bare `clearFlags(8)` can name the same `FLAG_NOT_FOCUSABLE` flag that is set a few lines earlier.

For edge cases, the return value must be exactly what it was, including null. Some callers assert non-null, and JalneRaFactory runs a regex on the name, so any change in what is returned would show up there. Analytics property keys stay as they are, so dashboards are unaffected.

A test should pin down the analytics payload. A metadata object with a known name should produce that string under `gcp_collection_name` from each `add…Params` method and from `addGcpCollectionStats`, both with and without site localization. `createGcpPoint` and the imported-point builder should carry the same name into `GcpParameters`. A CSV export check confirming the file name is built from the collection name would cover the export path.